On the hotel details screen, the departure date label (jiudian_stop_time) does nothing when tapped. Only the arrival date label responds, so a guest cannot change the check-out date from this screen. Also, picking a new arrival date updates the arrival label but leaves the night count (jiudian_shijianjiange) unchanged, so the screen can show a stale stay length. Tapping the departure label should respond the way the arrival label does, and the night count should stay in step with the chosen dates. The screen should also not crash when the details response comes back with an empty hotel list.

The Butter Knife–style binding class only looks up and casts jiudian_stop_time, using the one-call findRequiredViewAsType for views that need just a field. It attaches no listener and keeps no reference, so the activity's onClick is never reached for that view. For a click to work, two things have to match. The id must appear in the activity's @OnClick list. The binding must also find the view, cast it into target.jiudian_stop_time, keep it in a field, and set a DebouncingOnClickListener that forwards to target.onClick, the same pattern used for jiudian_start_time.

I'll add a field, stopTimeViewRef, with a clearer name than the hex-style names beside it, since this binding is maintained by hand. I'll put the lookup right after the start-time block. The one-call lookup for jiudian_stop_time has to go, because assigning the field twice would be pointless. unbind() must clear the listener and null the reference, in the same order as the other clickable views, or the activity's view would leak. The class comment listing the click references needs the new entry too.

On the activity side, I'll add jiudian_stop_time to @OnClick. The arrival-date callback should recompute the night count from arrivalDate and departureDate with yyyy-MM-dd and DateUtils.daysBetween, catching ParseException. The hotels list needs an isEmpty guard before get(0). The onClick switch for jiudian_stop_time still needs a look, to be sure it actually opens a picker. A test should check these things: tapping the departure label reaches onClick; unbind leaves no listener behind; changing the arrival date updates the night-count text; and an empty hotels list neither crashes nor calls setView.